The dialog and dependency-injection types are imported from several different packages across view models. For example, MessageDialog comes from dialogs, popup or messagedialog, and MessageDialogViewModel comes from viewmodels or popover. The application context is also reached in more than one way. This makes the code hard to follow and blocks consolidation. The payment-method popover should use the single agreed location for these types and the single agreed accessor for the context, like the other view models.

Today this view model imports AppComponentFactory from app.components2, MessageDialog from dialogs, and MessageDialogViewModel from viewmodels. InfoPopoverViewModel and KeyboardHandler already come from app.dialog, so the file mixes the old and new homes. It gets the context through CustomApplication.appContext() in two places: the header title in the resume handler, and the start of deletePaymentMethod. The sibling view models are moving to app.di.AppComponentFactory, to app.dialog for MessageDialog and MessageDialogViewModel, and to the CustomApplication.context or AppState.appContext property. If this file keeps the old imports, it will break once those packages go away, or it will keep a second copy of the same types alive.

I'll repoint the three imports and swap both appContext() calls for CustomApplication.context. That follows what the other files do, rather than adding a local alias or a wrapper. The class bodies should stay the same. Still, I need to confirm that app.dialog.MessageDialogViewModel exposes the same constructor and ButtonViewModel shape that this file uses further down. I also need to check that the messageDialog field's type resolves to the new MessageDialog. Any remaining references to appContext() or the old packages elsewhere in the project still need a sweep. A compile is the main check here. A test could also pin down that deletePaymentMethod still shows its confirmation dialog and that the resume path sets the preferred-payment header string.